The launch harness signs a doctor in by writing login_Prefs by hand. That copy repeats the sign-up storage logic and stores a different set of values: it sets the logged-in flag and the username but never the email. Launching signed-in should store the doctor exactly the way sign-up does, so those runs start from a realistic state.

In AppTest, startSignedIn does two things. It writes the logged-in flag, the username and the email into the PREFS_LOGIN preferences, and then it builds and sets up MainActivity. LaunchApp cannot reuse this, because it starts from the package's launch intent and does not want MainActivity built directly. So it has its own copy of the preference write, and that copy leaves out KEY_USER_LOGIN_MAIL. I will pull the preference write out into a static helper, signIn(name, email). startSignedIn will call it and then set up the activity as it does now. LaunchApp will call signIn(name, "") in place of its inline block.

Passing an empty string is a change in behaviour. The email key will now exist with an empty value, where before it was absent. Any code that reads the email with a null default would probably see this differently, so that needs a look. Tests that use startSignedIn should behave exactly as before.